The login flow in the menu still uses the old "user"/"account" naming for the signed-in entity, but the repository now calls it "RenneRia". The mismatch makes the code confusing and does not fit the repository's naming. The menu login handling should consistently use RenneRia naming.

In `onLoginClick`, the success branch writes `cpcRepository.getRenneRia()` into a state field named `user`. The `LoginNeeded` branch emits `OpenAccountLoginPage(cpcResult.url)`. The failure branch matches `SetupResult.FetchAccountIdFailure` and emits `FailureFetchAccountId`. The repository already speaks of RenneRia, so the only problem is naming, and the leftover "account"/"user" terms make it unclear what is being fetched and stored. I rename the state field to `renneRia` and the event to `OpenRenneRiaLoginPage`. I rename the setup result to `FetchRenneRiaFailure` and its event to `FailureFetchRenneRia`.

I keep the behaviour exactly as it is: same repository call, same `isLoggedIn = true`, and events still appended to `it.events`. A typealias or a kept old name would leave the naming split in two, so a straight rename is cleaner. Several other places have to change too. That includes the UI state data class, the `MenuEvent` sealed type, the `SetupResult` type, and probably the screen that reads `user` and handles these events. Tests should check that a successful setup sets `renneRia` and `isLoggedIn`. They should also check that each non-success result adds the correct event, with the URL passed through for `LoginNeeded`.